The Redis cache implementation exposes its change-notification method under the misspelled name `pulish`. It is public, so the typo leaks to anyone who calls it. It also makes the code harder to search and read next to sibling typos elsewhere in the project, such as `tennantList`, `keyPreffix` and `columNames`. I want the method to be reachable as `publish`. Every place that notifies gateway nodes after a put, a timed put, a delete or a bulk delete should keep sending exactly the same "a"/"d" notices as today. Nothing about caching or notification behaviour should change.

Right now `pulish(Jedis, String operateType, Class, Serializable tenant, Serializable cacheKey)` returns early for classes listed in `filterClass`. Otherwise it sends a delete notice for "d" and an update for anything else. It has four internal callers. The plain put sends "a" unless the policy is `CachePutPolicy.MIDDLE_WARE_ONLY_NO_PUBLISH`. The `setex` put always sends "a". The single-key delete sends "d". The bulk delete sends "d" for each matched key, using the third ':' segment. The only problem is the name, and it is the same in a second copy of `RedisCacheImpl` that needs the identical rename, including the Javadoc on `packageClassMap` that refers to it.

I'm renaming the method outright and updating each call site. I'm not adding `publish` while keeping a deprecated `pulish` that delegates to it. That would leave the typo in the public surface indefinitely. The method is probably only called from inside the project, but I still need to search all modules for `pulish` to confirm. I also need to check whether `IAdminCache` or any subclass declares or overrides it, since a leftover override would silently stop being used. The method body, its signature apart from the name, and the `filterClass` and policy checks all stay as they are. The bulk-delete key split also keeps its known limitation with colons inside tenant or key.

The same pass fixes similar spelling slips in parameters and locals. `keyPreffix` becomes `keyPrefix` in `GlobalConfig.parseMap`, and `Key` becomes `key` in `get`. `columNames` becomes `columnNames` in `wrapperLike`, and `tennantList`/`tennant` become `tenantList`/`tenant` in `RedisCacheSubscribe`, including the `@param` tags. These renames don't touch any API callers. A test should check that put publishes "a" unless the policy is `MIDDLE_WARE_ONLY_NO_PUBLISH`. It should also check that delete and bulk delete publish "d" with the expected key, and that filtered classes publish nothing.